After the identity document is validated, the identity screen sets a single flag on a separate shared view model and navigates using that model's own directions. So the prerequisites screen's ordered checks (valid address, then completed patient file) do not decide where the user goes next. The next step should come from the prerequisites view model's checks, so both screens follow the same order.

PrerequisitesViewModel keeps a state of two booleans, hasAddressValid and hasPatientFileCompleted, both starting false. getStatusMessage returns a NavArgs chosen in a fixed order: address first, then patient file, then the "all done" target. It builds that state through a FlowFactory helper and a custom MutableStateFlow, and calls createNavArgs through ToolbarKt. Meanwhile the identity fragment writes `flag = true` to a different activity-scoped PrerequisitesSharedViewModel and asks it for nextDirections. That is a second source of truth that can drift from these checks.

I'll make this view model the one the identity fragment shares by activityViewModels. On Event.Validated, the fragment navigates with getStatusMessage() and no longer mutates a flag. The state type becomes Prerequisites, held in the kotlinx coroutines MutableStateFlow, and createNavArgs is called directly. The checks and resource ids stay the same. Note that the identity screen no longer sets anything in the shared state on success, so where it lands depends only on the two existing flags. That is worth a look. A test should pin the precedence: an invalid address wins over an incomplete file, and both true gives the final target.